The same shared helpers (RequestBodyUtils, ResponseMapper, ResponseObserver, DensityUtils, TimeUtils and similar) are imported from many different packages across activities and fragments, and some callers use the misspelling TimeUitl. Every screen should import them from one consistent location so the project builds against a single shared set of utilities.

This activity pulls RequestBodyUtils, ResponseMapper and ResponseObserver from app.core.base.net, and DensityUtils and TimeUtils from app.core.base.util. Other screens import the same class names from app.base.network, app.main.base.http, e.app.common.net, app.pos.common.utils and more. The helpers are being consolidated under app.config.network and app.config.util, so each caller has to point at the new packages or it will stop compiling. Here only the five import lines need to move. The simple names stay the same, so the calls to TimeUtils and DensityUtils in the body should resolve unchanged, though I still need to check that the consolidated versions expose the same method signatures.

Elsewhere the work is broader. Callers that used TimeUitl must switch both the import and each call site to TimeUtils, and DividerBuilder moves to app.config.view. I will not add type aliases or re-export the old packages, because that would keep the fragmentation alive. The real check here is a clean build of every module, with no references left to the old package names.